The gallery misbehaves if it is used before all the thumbnails have finished loading. Leaving the gallery while thumbnails are still appearing should return cleanly to the start screen, with no late thumbnail added to the closed screen. Turning edit mode on during loading should give exactly one set of delete buttons, on top of the finished grid. Turning it off while the gallery rebuilds after a delete should leave no delete buttons. With several saved models the loading takes long enough for users to hit these cases, so none of them may crash or leave stray views.

Thumbnails are added one at a time by a load chain. `addThumbToGallery` places the next one and `loadingCurrentIndex` tracks how far it has got. `releaseThumbs`, called from `onPause`, assumes that chain has finished. It walks every slot up to `additionalFrameNum` and `PartsSet.FaceListNum` and dereferences `frameLayouts[i]`, `thumbLayouts[i]` and `thumbImages[i]`. If the user leaves early, the unfilled slots are null and this crashes. Nothing stops the chain after the pause either, so a thumbnail still loading can be added to a screen that has already been left.

The edit button has two related faults. Turning editing on calls `addXbuttons` right away, over a partial grid, and the end of the load chain then lays buttons down again, giving duplicates. Turning editing off calls `removeXbuttons`, which assumes `xButtons` was built. If no buttons exist yet, for example during the rebuild after a delete, it dereferences null.

My fix is a paused flag set first in `onPause` and checked at the top of `addThumbToGallery`, so the chain ends wherever it is. I could instead try to cancel pending callbacks on `mHandler`, but I would have to be sure every step goes through that handler. A flag checked where each thumbnail is added covers the chain however it is scheduled. `releaseThumbs` then skips null slots in both loops. When editing turns on, `addXbuttons` runs only once `loadingCurrentIndex` has reached `FaceListNum + additionalFrameNum`. Otherwise the chain's end adds the buttons. `removeXbuttons` returns early when `xButtons` is null. The flag is never cleared, so I need to confirm the gallery object is created fresh each time the screen opens. Otherwise a reopened gallery would never load.

A test should start with six models and tap without letting the looper run. Leaving must reach the start screen. Turning edit on during loading must end with six thumbnails and five delete marks, the last five children of the content view. Deleting, running only the answer's task and then turning edit off must leave five thumbnails and no marks.